Icons in the card list show up wrong after scrolling. A benefit row can show an image left over from another row, and score or balance rows can lose an icon that belongs there. Each recycled row should show only its own icon, or none at all.

The adapter reuses a view holder across rows of different types. In the benefit branch, the icon is made visible and gets a background resource only when getImage(position) is not -1 and the benefit has no link. Any drawable the ImageView already holds from an earlier binding stays in place, so stale content can carry over. The score and balance branches set the background resource when an image exists but never set visibility. If a benefit row hid the ImageView earlier, probably in an else branch I still need to check, the recycled score or balance row keeps it hidden.

My fix is to clear the drawable with setImageDrawable(null) at the top of the benefit branch, and to set VISIBLE next to setBackgroundResource in the score and balance branches. That keeps the change local and avoids reworking the holder logic. The case where score or balance has no image (-1) is still unhandled, so I should look at it. A test should bind a benefit row with a link, then rebind the same holder as a score row, and check that the icon is visible.